The storage UI callback classes still depend on short, unclear aliases for the Kotlin function and Unit types (R3.Function0, D3.Unit, `a()`, `i(...)`). They should use the standard Kotlin types and method names, so these classes read plainly and line up with the rest of the UI code.

ClearAndRun is a Function0 whose `a()` clears the `pending` MutableState, then calls `content.i(item, enabled)` and returns `Unit.a`. Those names come from the R3/D3 aliases, which are unclear. Sibling classes such as ListSection, SpacerContent and ComposableDelegate are moving to kotlin.jvm.functions.Function0/Function2, `invoke`, and `Unit.INSTANCE`, so this class has to match. Once the interface it implements becomes kotlin.jvm.functions.Function0, its override has to be named `invoke`. Likewise `content` is now typed as kotlin Function2, so the call on it has to be `invoke`.

Behaviour must stay exactly the same. `pending` is still cleared before `content` runs, as the comment says, so content observes the cleared state. The method still returns the Unit singleton. I am not changing the AlbumItem import or the MutableState type. Every caller that still uses the old names probably needs updating too, so I still need to search for them. A test should check three things: pending is null by the time content is called, content gets the item and the enabled flag, and the result is Unit.INSTANCE.